Screens that the Robolectric tests start are never torn down. Their timers keep running after a test has finished, so they can interfere with later tests in the same run. Every screen a test starts should be destroyed when that test ends, so each test begins clean.

Today each test starts screens with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and then throws away the controller. Here that covers PoliceActivity, and in the shared base the startMain helper and the address picker. Nothing ever pauses, stops or destroys these activities. Any timers or callbacks they schedule, which probably live in onDestroy-guarded code, outlive the test and may fire against a new backend or shared static state in the next test.

I'm keeping the controllers in AppTest itself. A launch(screen, intent) helper, with a no-intent overload, records each controller in a static list. An @After method then runs pause().stop().destroy() on each one and clears the list. This is easier than asking every test to keep and destroy its own controller by hand. Then each call site in this test, and in the other test classes, switches to launch. The now-unused Robolectric import goes away.

Two edge cases matter. A test can start the same class twice, so each controller has to be tracked separately, not by class. Some intents are null, and buildActivity should probably still accept that. A useful test would check that a screen's timer no longer fires after the test finishes.